When a norm is opened, the bottom sheet that lists the law's entries scrolls to the wrong row. The sheet also shows section rows, but its position is worked out against the norm-only list. It should land on the row of the shown norm.

In showGarneNex I start two loaders from the same lawNorms list. PagerPositionLoader finds the page index, and that is right, because the pager adapter has one page per entry in its norm list. BottomSheetPositionLoader also gets lawNorms, but the sheet lists every entry of the law, section rows included. So the index it returns is probably too small by the number of section rows above the norm. That would explain why the sheet drifts further off the deeper into a law the norm sits.

The fix is to pass the state's full `all` list to the bottom-sheet loader and leave the pager loader on lawNorms. I copy `all` with toMutableList on the main thread before handing it to the computation scheduler, so a later state change cannot alter it mid-search. The early return on a null lawNorms already guards the state, which is why the `!!` is acceptable. I still need to check that the sheet adapter is fed from `all`. A test should open a norm that has sections before it and assert that the sheet position is its index in `all`, while the pager position stays its index in lawNorms.